The ThreeDsParameters constructor only ever checks the transaction id. Every one of its five checks tests sdkTransactionId, so an empty or null ephemeral public key, app id, reference number or message version is accepted and turns up later as a malformed authentication request. Each required field should be rejected with its own error message when it is empty.

The last value is also wrong. The class stores it as a "key hash", but the authentication request needs the encrypted device data in that position. The class should carry and expose device data so the request-building code can pass it on.

Today the constructor takes six strings: transaction id, app id, reference number, ephemeral public key, message version and a final sdkKeyHash. The order differs from the field order, as the Javadoc says. It has five TextUtils.isEmpty guards, but each one tests sdkTransactionId while throwing a message about a different field. That looks like a copy-and-paste slip. Once the transaction id passes the first check, every later guard passes too, and empty values for the other four fields get through.

The fix is to make each guard test the field its message names: sdkEphemeralPublicKey, sdkAppId, sdkReferenceNumber and messageVersion. The messages, the null cause and the order of the checks stay as they are, so any caller matching on message text sees the same strings.

I am renaming sdkKeyHash to deviceData, along with its getter and the constructor parameter, rather than adding a separate field. The request-building code reads the parameters once and puts a "deviceData" entry into the AReq map, so a getter named for that value keeps the mapping plain. Because the value stays in the last constructor position, positional callers do not need reordering. Any caller of getSdkKeyHash will break, and I still need to check for those. I am leaving deviceData unvalidated, as the key hash was. Whether it should be required is a separate question.

Tests should build the object with each required argument set to null and then to "", one at a time, and check that an SdkException is thrown with the matching message. They should also check that a fully populated call keeps each value, including getDeviceData returning the sixth argument.